When adding a counting card, the count field accepts fractional values such as 2.5, because the range check only looks at (0, 9999]. Input that cannot be parsed makes the screen throw instead of showing the range tip. The count should be a whole number in (0, 9999], and any other input should show the range message.

Right now the submit path in AddCountingCardActivity returns early with the count tip when etCount is empty. Otherwise it calls Double.parseDouble twice and rejects values above 9999 or at or below 0. Two problems follow. A decimal like 3.5 passes, even though a count of uses should be whole. Text that Double.parseDouble cannot read, such as a lone "." or "-", throws NumberFormatException out of the click handler rather than showing str_counting_card_activity_count_range.

My plan is to parse once with Integer.parseInt and catch NumberFormatException. In the catch I treat the value as 0, so that one check, count > 9999 || count <= 0, covers both out-of-range and malformed input with the same toast. Decimals, stray symbols, and digit strings too long for an int then all land in that branch. I would rather do this than keep the double and add a separate whole-number test, because that would still leave the exception path open. The parsed count can probably replace any later re-parsing of etCount. That still needs a look.

Tests should cover:
- 1 and 9999, which are accepted
- 0, 10000, 2.5, ".", and a very long digit string, which each give the range toast
- empty input, which still gives the count tip